The Robolectric UI tests each carry their own copy of the same steps: start the main activity, poll the main looper until a node appears, tap through a node's click target, and open Settings from the drawer. The copies have drifted. Some tolerate a tree that is not composed yet and some do not, and one wait on a switch quietly gives up after its timeout instead of failing. The update-check test should use one shared way of doing these steps, so every test waits, taps and reports a missing node the same way.

Today the update-check test keeps a decor `View` in a `window` field and builds the activity itself in `start()` through `Robolectric.buildActivity`. Its `await` idles the main looper and sleeps 10 ms between tries, for up to 10 seconds. On each try it looks up the `T0.B0_2` view and checks for it being null, then tries `findByTag` and falls back to `findByText`. When time runs out it prints the tree. `openUpdatePage` taps the first child of `MainScreenTopAppBar`, then "Settings" in `scaffold:modal_drawer_sheet`, without waiting for the settings list to appear. Because of the sleep, every test method declares `throws InterruptedException`. The support-pages and settings-pages tests have near-copies of this. The support one catches `NullPointerException` inside its wait, and the settings one does not.

I am moving these steps into one shared test class, `AppScreen`, and making this test a thin user of it. `start()` returns the `MainActivity` after `MainScreenRoot` shows. `root(activity)` reads the composed root from the decor view. `await(activity, supplier)` keeps the same 10 second budget and the tree dump on failure, treats null and `Boolean.FALSE` as "not yet", and treats a `NullPointerException` as "not composed yet". `click` and `openSettings` round it out. I could push the test's own loop to the other tests instead. But the NPE-tolerant supplier form is more general: it covers both the "view is null" check here and the chained lookups the other tests use. So this test's `await` becomes a supplier that tries tag first and then text on `root()`. If `T0.B0_2.find` returns null, the `.root` access throws and gets retried, which keeps the explicit null check the current code has.

The field changes from a `View` to the `MainActivity`, since the helper takes an activity. `root()` delegates to the helper, and `click` delegates with the current root. `openUpdatePage` calls `start()` and then `openSettings(activity, "Settings")`. `openSettings` also waits on the first two taps and then on `setting_list:screen_root`, so it is a little stricter than today's direct taps. After that the test still awaits the update card and the check button itself. The helper turns `InterruptedException` into an `AssertionError`, so the `throws` clauses come off every test method.

The switch test needs the most care. Today it loops while `checked` is not `TRUE` and simply falls through after 10 seconds, so a toggle that never sticks only shows up later as a confusing failure. With `await` on the supplier returning `checked`, null and false both mean "keep waiting", and a timeout fails right there with the tree. The restart in that test reassigns `activity` from a fresh start, so `root()` then reads the new activity's tree rather than the first one's. That matters, because the scaffold and the dialog are looked up right after.

Some imports fall away: `View` and `Robolectric`. `shadowOf` and `Looper` still appear in the imports at the top, so I need to check whether anything left in the file still uses them. The support-pages test should also give up its own mail-app registration and call the shared one. The settings-pages test should delegate its `await` too, but it keeps its own controller because it sets the locale before building the activity.

Behaviour on the happy path should not change, so the existing assertions stay as they are. Those are the snackbar kind for up to date, the dialog download and cancel, and the dialog at start after enabling the option. What the tests should now pin down is that a missing node fails within the 10 second budget with the printed tree, and that the switch wait fails loudly rather than carrying on.